Our code logs through the com.vivo.common.log package, but the logger class callers use there is now called CommonLogger. Code that still imports and calls the old Logger2 name must move to the current one, or it drifts apart from the rest of the common code and stops compiling once the old name is gone. This is a rename across many files: services, activities, database helpers. It needs to leave behaviour exactly as it is. The same tags, levels, messages and exception arguments must reach the log, and control flow must not change.

The file I am on is the service that talks to the MiraFen app through a Messenger. Every diagnostic line in it goes through Logger2 with the hard-coded tag "AIMiraFenService". It uses three levels. There is i for lifecycle points like onCreate, onBind, onDestroy, bindService, refreshMiraFen and enterAI. There is d for flow details like the class-loader early return, card presence, send success and handler messages. There is e for failures, and one of those calls passes a Throwable as a third argument: the NameNotFoundException case ("Mirafen not support!"). Nothing in the logic depends on the logger beyond making these calls.

What needs doing is moving the file onto CommonLogger in the same com.vivo.common.log package. The sibling files being changed alongside it get the same treatment, so this is a project-wide rename, not a behaviour fix. The simplest correct move is to swap the import and the class name at each call site. I keep every tag string, message string and level exactly as they are, so anyone grepping logs for "AIMiraFenService" or "send message fail" sees no difference.

I could also pull the repeated "AIMiraFenService" literal into a TAG constant, as SleepMainActivity and SportLockerActivity already use TAG. That would be a separate cleanup, though, and would widen the change for no functional gain. I could also leave a Logger2 alias in the common module so nothing has to move. But the point is for callers to use the current name, so I migrate the call sites directly and leave the literals alone.

There are edge cases in the API surface. The three-argument e(tag, msg, throwable) call must have a matching overload on CommonLogger. Otherwise the compiler may bind it to something else or fail. I still need to check that CommonLogger offers i, d and e with the same (String, String) and (String, String, Throwable) shapes as Logger2. The catch-all in updateMiraFenAppInfo builds its message by string concatenation with the exception, so it only needs the two-argument form. The handler's handleMessage logs msg.what before the switch, and the default branch logs unknown messages. Both stay at d level.

Beyond this file, every other importer of Logger2 has to move in the same pass. That includes SceneHBoardService, SleepMainActivity, CollectorDatabaseHelper, SportLockerActivity and the rest. A mix of names would be fine only while both classes exist. A project-wide search for "Logger2" should come back empty afterwards, including in places like static imports or fully qualified references, if there are any.

For verification, the build compiling is the main gate, since a missed call site or a missing overload shows up there. Past that, a test worth having would drive refreshMiraFen with mSupportClassLoader set and check that the "mSupClassLoader support, so return" debug line appears under the same tag and that no bind happens. It would also make sendCardInfo's Messenger.send throw and check that the error line and the retry path still run. The aim is to show the logging swap changed output routing only and left the retry, bind and message handling untouched.